The logging helper used across the app is being brought onto one API that both database layers now share. The short calls in the entity base class no longer fit that API: the one-letter debug and error calls, and the call that logs the current stack trace. These are used on delete, save, relation insert and delete, and entity instantiation. The class should log through the shared API with exactly the same messages, tag and levels. Any throwable must still be attached to its error entry, so database diagnostics read the same after the move.

The entity base class logs through the app's Log facade with the short Android-style names. Log.d traces each delete, relation delete, delete-all-relations, insert, update and relation insert, using the table name, ids and the ContentValues. Log.e(LOG, message, e) records a failed instantiation in the new-instance path before that path rethrows as a RuntimeException. Log.logCurrentStackTrace(LOG) dumps the stack when an entity with a null id is deleted, just before Monitor.signal reports it. The facade now spells these calls out in full. The same renames are being made in DbSession, DbHelper, PLUUtils and the Bluetooth printer detector, so this class has to follow. The short forms are probably gone or on their way out, and either way callers should use one vocabulary.

The mapping is mechanical. Log.d becomes Log.debug, the three-argument Log.e becomes Log.errorWithThrowable, and Log.logCurrentStackTrace becomes Log.logStackTrace. I keep every message string exactly as it is, concatenations included, because people grep logs for lines like "delete relation" and "Error creating new entity". I considered wrapping the calls in a local helper on Entity to insulate it from future renames. That would add a second layer of naming for no gain, since the other callers are being edited directly to the facade's names.

The one place that needs care is the error call. It passes the caught exception, so it must map to the variant that takes a throwable, not a plain error call that would quietly drop the exception and its trace. The code after the log call stays as it is: the RuntimeException with the "Base._get cannot instantiate entity" text is still thrown, and it still does not chain the cause. The null-id delete path keeps its order. The try/catch that swallows Throwable while building details runs first, then the stack trace is logged, then Monitor.signal fires. The non-null path still drops the cached entity from the session before issuing the delete.

Nothing else in this class depends on logging, so its control flow, row-count checks and identity-map handling stay untouched. I still need to search the rest of the project for remaining Log.d, Log.e, Log.i, Log.w and logCurrentStackTrace calls in the files not yet migrated. If the old names are removed, any call left behind breaks the build. If they remain as aliases, mixed usage lingers.

Verification is mostly the compile itself, plus a check that output is unchanged. A test that deletes an entity with a null id should still see a stack trace logged and the monitor signalled. A failed instantiation should produce an error entry carrying the original exception, followed by the same RuntimeException. Normal insert, update and delete should emit debug lines with the same text as before.